The interstitial ad loader sizes its cache and its number of concurrent loads from unrelated settings: a retry delay and a retry limit. These should come from the interstitial pool-size and request-count settings, so the configured limits actually control how many interstitial ads are cached and loaded.

Right now `InterstitialAdLoader.maxCacheSize` is set from `SettingsAccessor.INSTANCE.getRetryDelay()`, and `maxLoading` is set from `getRetryLimit()`. The comments say these are the cache queue capacity and the maximum concurrent loads. A delay value used as a queue size, and a retry count used as a concurrency cap, do not mean the same thing, so the interstitial pool follows whatever retry tuning happens to be configured. The fix is to read the insert-specific settings, `getInsertPoolMax()` and `getInsertReqMax()`, through the `SettingsAccessor.instance` accessor.

I am not patching this file alone. The same mismatch shows up in the other ad classes. SplashAdManager gates its native preload on the same value, and the reward loader reads its limits from batch-size and idle-timeout settings. So every caller gets renamed together, which keeps the pool gates consistent across loaders.

One edge case: both fields are static finals, so they are read once when the class initializes. Settings that change later will not take effect. I'm leaving that as it is.

A test should check two things. With known values for the insert pool and request settings, `maxCacheSize` and `maxLoading` should equal those values. A pool max of 0 should still turn off the preload gate in SplashAdManager.